The movies screen's code is hard to read because many names don't describe what they hold. The movie list adapter's backing list is called appLogStrings, although it holds movie rows. The handler and runnable that open the login screen are just numbered. The rename dialog's text field is called txtUrl. There is a typo in datInSeconds, and result code 99999 is compared against a bare 0. Please tidy these names and drop redundant locals and casts so the code says what it does. Nothing the user sees should change: list rows, the details button, the rename dialog and login should behave exactly as now.

The movies screen works, but its names mislead. The inner MoviesListAdapter keeps its rows in a public field called appLogStrings, probably left over from a log adapter. Every getView branch, getCount (which returns the size plus one for the transparent footer) and the details-button touch listener read through that name. Someone looking for movie-row logic would not expect it under "log strings", so I'm renaming it movieItems. I also need to search the project for any outside code that reaches that public field and update it with the rename.

The other names have the same problem. mHandler1 and runnable1 exist only so OpenLoginScreen can post the login screen after a 500 ms delay, so mHandlerOpenLogin and runnableOpenLogin say what they do. In the loop that finds the entry with the newest date, datInSeconds becomes dateInSeconds. In HandleOtherActionPress, iStartEditmovie becomes editMovieIntent. In the rename branch of onActivityResult, txtUrl holds a movie's display name, so it becomes txtName. I'm keeping the dialog's behaviour exactly as it is: the positive listener is still attached in onShow, and names of 2 characters or fewer are still rejected and leave the dialog open.

I'm also removing some noise. Inside onShow, dialog is already a final AlertDialog, so casting it to AlertDialog again does nothing. In the details-button touch listener, the local aView only copies view, so I use view for the tag lookup and for findViewById of OtherAction. In InitControlImageButton, normalImageLocal and pressedImageLocal exist only to give the anonymous touch listener final values. If the build's Java source level allows effectively-final capture, the parameters can be used directly. I still need to check that setting before I rely on it, because otherwise this won't compile. The othib locals become button. The 99999 case compares resultCode to 0. RESULT_CANCELED is 0, so using the constant keeps the behaviour (finish the activity) and makes the intent readable.

One change in getView needs care. In the non-separator branch, holder.icon is assigned from R.id.icon right after holder.otherAction. That looks like a duplicate of an assignment made earlier when the one-line or two-line layout is inflated, but I need to confirm holder.icon is really set in both branches before I drop this line. SetMovieTypeImage(holder.icon, ...) is called for NOW_CONNECTING, ADD_A_MOVIE, DELETE_ME and other types, and a null icon there would be a real regression. Separator rows (type 0) never set an icon, and that stays the same.

The same style of cleanup is happening in sibling screens: the browse screen's misspelled pull-to-refresh variable, the main list adapter's own appLogStrings, and some short locals in the settings display. So I'm keeping the naming consistent across them rather than inventing a different scheme here. I'm keeping the szX and bX prefixes this file already uses, such as szDetailsToUse and bUseTwoLines, and not reformatting beyond the names.

Since everything should behave the same, testing means checking that behaviour holds. The list should show a header, movie rows with one or two lines depending on detailsAreImportant, icons for each type including complete versus other download status, and the extra footer row. Touching within 48 dp of a movie row's right edge should open the details menu, and elsewhere the normal click should run. The rename dialog should reject short names and accept longer ones. Cancelling the 99999 request should still finish the activity. Control image buttons should swap to the pressed image on down and back on up. Login should open after the delay.